Button tags across the UI screens are raw integer literals such as 10005, 2000 and 100018. The same meaning is repeated in every dialog and screen, so a typo or mismatch between makeBtn and click silently breaks a button. We want these tags to be named so each one's purpose is readable and consistent everywhere.

Right now RateUI registers its close icon with tag 10005 and its OK button with 2000. Its click switch then matches the same two literals to run on_close and on_rate. Nothing ties the number given to makeBtn to the number in the switch except that someone typed both. MoreHealthUI, LevelScreen, DailyBonusUI, PauseUI and StartUI do the same. There, 10005 means close or back, 2000 and 2001 are generic per-dialog buttons, and the 1000xx values are things like settings, shop and sale. I'll move them all onto named constants in a single BT class. They need to be compile-time constant ints so they still work as case labels. A per-class local constant would leave the shared meaning of 10005 duplicated, so that's the wrong fix.

The numeric values have to stay exactly the same. Other code I haven't checked probably compares tags or builds buttons with these numbers. In RateUI, 2000 becomes UI_BTN_0 and 10005 becomes CLOSE. Nothing should change in behaviour. A quick check is that tapping OK still logs the "yes" flurry event and calls on_rate, and that the x still logs "no" and closes.